The image editor's player setup has drifted from the types around it. When the error handler's own error stream fails, that failure is handed back into the same handler, which can feed on itself. Errors on the playing-state stream go to a separate consumer from the one the error stream uses. The identity store variable is declared with a type that no longer matches what the entity store returns. Failures of the error stream should be logged instead, and the editor should build again.

In the player setup, `playerController.errorSubscription` subscribes to `errorHandler.errors()` with an `ErrorEventConsumer` for events and `errorHandler.handle(...)` for the stream's own failure. That routes a broken error stream back into the handler that produced it. If handling emits again, this probably loops. The nearby comment describes this routing back to the same handler. The `playingChanges()` subscription uses a `PlaybackErrorConsumer`, which is another path for the same kind of error.

I'll call `ErrorHandler.handle` in its static form so a stream failure is only logged, and I'll reword the comment to say so. That is simpler than adding a guard to the instance handler against re-entry. For the playing-state subscription I'll use `ErrorEventConsumer` as well, so both subscriptions report errors through one consumer. I still need to check that `ErrorEventConsumer` is right for a playing-state stream. Other players, such as `VideoSegmentPlayer`, now hold an `ErrorHandler` and pass `errorHandler::onError` to their listeners, so this keeps the fragment consistent with them.

Separately, `controller.entityStore.forIdentity(identity)` is now typed as `EntityReference`, so the local variable changes to that type. It is passed on to `projectStateFactory.create`, and I need to confirm that this factory accepts the new type. Both subscriptions are still disposed in `onDestroyView`. A test should check that a failure in `errors()` is logged and not re-emitted, that one failure gives one log entry and no further handling, and that a playing-state error reaches the shared consumer.